The error recovery in `OrderTemplateItemDeleter.deleteItem` doesn't build. It hands a method reference to `onErrorReturn` on the delete call's result, and that reference doesn't fit as written. The class should compile again. A failed delete must still turn into a response rather than an error.

`deleteItem` zips the item with `orderTemplateService.deleteOrderTemplateItem(...)` and uses `isItemDeleted` to combine them. Errors from the delete call are recovered through `onErrorReturn(OrderTemplateItemDeleter::toDeleteItemResponse)`. The service call probably gives back a raw or loosely typed `Observable`, so the function `onErrorReturn` expects doesn't take a `Throwable`. The static reference, which needs a `Throwable`, then doesn't resolve. The same pattern breaks in `CartLoader`, `ModelDataLoader` and `NearbyBranchesLoader`, and they get matching fixes.

The narrowest fix is a lambda that casts its argument to `Throwable` and calls `toDeleteItemResponse`. I'm not re-typing the service signature. That would spread through every caller, and the nearby code already uses casting lambdas. Behaviour should stay the same: any error from the delete still maps to a response, which is zipped with the item and judged by `isItemDeleted`. A test should make the delete call fail and check that `deleteItem` still emits a zipped result instead of terminating with an error.